The product-details route path is typed as a raw string literal in many screens, including the mine page's recommended-goods list. Other routes are also hard-coded. If any path changes, every copy has to be found and edited by hand, and a typo only shows up at runtime. Navigation should instead use a single shared definition of each route path.

In MineFragment, tapping an item child in the recommended-goods adapter builds an ARouter request with the literal "/app/ProductDetailsActivity". It passes the item's id as "id" and navigates. The same literal is repeated in the collect-store list, the homepage recommendations, search results and the member page. Nothing ties these strings to the route the destination declares, so a rename or a typo breaks navigation silently. I could add a per-fragment constant, but that only spreads the duplication around. The project already has a main-level ARouterConstant class and per-module constant classes. So I'll reference ARouterConstant.ACTIVITY_URL_STORE_PRODUCT_DETAILS here, and do the same in the other call sites.

The "id" extra and the navigation call stay exactly as they are. Only the path source changes. I still need to confirm that the constant's value matches the path the product-details activity registers. If the name hints at a store-module path, the annotation has to change with it. A test should check that tapping a recommended item still opens product details with the right id.